TimeProbeThree has many createDateN methods that build a Date, store it in a local, and return it. The local adds nothing and clutters simple factory methods. I want each to return the new Date directly, with no change in behaviour, matching the rest of the codebase.

Today each of createDate1 through createDate8 in TimeProbeThree does the same thing. It constructs a new Date, assigns it to a local named date, leaves a blank line, and returns that local. The variable is never read or changed in between, so it neither caches nor shares anything. Every call still produces a fresh, mutable Date stamped at construction. That makes the local pure noise, and a reader may wonder whether it exists for a reason. The same pattern is being collapsed across the other probe and helper classes, so this file should follow the same shape.

The fix is to return new Date() directly in each method. Behaviour is identical: the method returns a distinct object per call, two calls in the same millisecond give equal but distinct Dates, and signatures stay the same. I'll leave the surrounding comments and the other methods alone. A test only needs to confirm that consecutive calls return distinct, non-null Date instances, which should hold both before and after.